The titan and NPC spawn code casts every entity it creates from the shared entity registry to the class it expects. These casts are noise now that the registry entries carry their entity class. They also cover up mistakes: if an entry were paired with the wrong class, the code would still compile and only fail at runtime with a ClassCastException. Spawning should read cleanly and have the compiler check each creation against its declared type. Behaviour must stay exactly the same: the same entities spawn, and a failed creation still bails out early.

Each spawn helper in this transformation class calls `method_5883(level)` on a constant from `CalnoNorAotEntities` and immediately casts the result to the concrete titan class. That covers Osseous, War Trident, Vulcan, Platinum Armored, Original, Four Arms, the Founding titan and the female armored path. After the cast, each helper checks for null and returns if creation failed. The cast adds nothing at runtime except a possible ClassCastException. The local variable already names the type, so the cast only repeats it.

The casts are redundant because the registry constants are probably now declared with their concrete entity class as the type parameter. If so, the factory call already returns that class, and the compiler can check the assignment directly. Removing the casts is what makes that check useful. If a constant were ever paired with the wrong entity class, the build would fail at the assignment instead of the game crashing when someone transforms. I'd rather rely on that than keep casts that hide a bad registration.

The female armored spawn needs care. It picks between `FEMALE_PLATINUM` and `FEMALE_ARMORED` with a ternary. I'll drop the cast only on the `FEMALE_ARMORED` branch and keep the one on `FEMALE_PLATINUM`. That constant's declared type probably isn't `FemaleArmoredTitanEntity` itself, so its cast is still needed for the conditional to type as the female armored class. I need to check how that entry is declared before touching it. I won't add casts anywhere else or change the helper signatures.

Behaviour otherwise stays as it is. The null guards remain, because the factory can still return null and every helper must still return early in that case. The shift lightning still fires before creation where it did before. In the Founding path, `triggerFoundingExplosion` still runs before the titan is created, so the explosion happens even when creation returns null. Positioning, tagging and adding to the world after the guard are untouched. Only the type of the expression feeding the local variable changes.

The same pattern exists outside this class, so the cleanup should cover every caller of these constants. That includes the admin spawn and transformation methods in `JohnVictorManager`, `OsseousShifterManager`, `ZentriShifterManager` and `TableShifterManager`, plus the NPC creation in `LeviQuest9Manager` and `RaidNpcManager`. Their null handling also stays: `OsseousShifterManager` still restores the carrier's flags when the titan can't be made, and the table still stays in its transforming state to retry. I should search the whole project for any remaining casts on `method_5883` so none are left behind.

The compiler is the main check here. If any constant's type parameter doesn't match its local variable, the build fails, and that's the error I want. Beyond that, a test should spawn each titan kind through its transformation path and confirm the entity in the world is an instance of the expected class. For the female armored path, it should cover both the platinum and the non-platinum choice. A test should also confirm that a null from creation still leaves no titan behind and doesn't throw.